The leaderboard header compares the stored rank type against the bare literals 0 and 1 to decide which sort arrow points down and what to save when the user switches between GROSS and NET. The same magic numbers appear throughout the leaderboard views. Readers have to remember that 0 means gross and 1 means net. The values should be named in one place so every view agrees on what they mean.

In LeadBoardHeaderView, the GROSS arrow turns into arrow_down when getPrefRankType() equals 0, and the NET arrow does so when it equals 1. Any other value leaves both pointing up. The sort handler stores isNet ? 1 : 0 through setPrefRankType before calling onGetData(false). Nothing links these literals to their meaning except comments. The landscape table, the portrait adapter and IndexTableView repeat the same comparisons. If one place drifted from the others, the arrows and the highlighted columns would disagree without any warning.

I am adding named constants RANK_TYPE_GROSS and RANK_TYPE_NET on LeaderBoardTableActivity, since that class already owns getPrefRankType and setPrefRankType. Every comparison and the stored value will use them, which keeps the constants next to the preference. The numeric values stay 0 and 1, so preferences already saved keep working. I am leaving the "any other value means both arrows up" branch as it is. The change should not alter behaviour. A test should check that choosing NET stores the net constant and shows arrow_down only on NET, and that GROSS does the reverse.